When a message is broadcast to all connected wearable nodes, the caller's callback behaves badly. If no node is connected, nothing is sent and the callback is never called, so the script waits forever. The sender is never released either. If several nodes are connected, each send reports on its own, so the callback can fire more than once. A broadcast should answer the caller exactly once. With no nodes it should report that the target node is not connected. Otherwise it should report the outcome of the sends, and it should surface a failure if any send failed.

Today NodeResultCallback.onResult takes the connected-node list and loops over it. For each node it calls Wearable.MessageApi.sendMessage and attaches a fresh sender.createResultCallback(), which is a MessageResultCallback. The existing comment admits the gap: with an empty list the loop sends nothing, so no result code is reported. Probably nothing calls disconnect either, so the sender stays in messageSenders. With N nodes there are N MessageResultCallbacks. Each of them probably answers the caller and disconnects the shared apiClient, which means the first answer can tear down the client while other sends are still in flight.

The empty case is easy to handle. I report toKonyErrorConstant(TARGET_NODE_NOT_CONNECTED) through sender.sendResult, call sender.disconnect(), and return. For the multi-node case I could change MessageResultCallback and make it count calls. But it serves single-node sends too, so I keep it unchanged. Instead I create one MessageResultCallback up front and wrap each send in a small anonymous callback. The wrappers share a pending counter, set to the node count, and a one-slot holder for the chosen result. Each wrapper keeps the incoming result while the held one is null or successful. In effect the first failure sticks, and otherwise the last result wins. When the counter reaches zero, the wrapper hands the held result to the shared callback. This assumes the callbacks arrive on one thread, which I believe holds for result callbacks here but should be confirmed.

The doc comments on createResultCallback and on disconnect in WearableClient need updating to describe the shared broadcast callback and the new no-node caller. The tests should pin down two things. A broadcast to two paired nodes delivers the message to both and calls the script callback exactly once with success. With no node paired, the callback fires once with the not-connected code.